The Ticketmaster screen's toolbar logout does not fully sign the user out. Tapping it should end the Ticketmaster SDK session, clear the locally stored Ticketmaster user data and the Ticketmaster ticketing credentials, and then close the screen. Without all of these, a stale session or stale data can remain after logging out.

Logging out here involves three separate pieces of state. There is the SDK session held by `authentication`, the Ticketmaster user data managed by `TicketmasterHelper`, and the ticketing credentials managed by `ProviderHelper` for `TicketingProvider.TICKETMASTER`. I'll build a suspend block that runs them in that order. I sign out of the SDK first so no live session outlasts the local data. `authentication` can be null, so I use a safe call: the local data and credentials are still cleared even without a session. The block ends with `finish()`. Because the block may run off the main thread, I wrap `finish()` in `withContext(Dispatchers.Main)`. I return the block rather than launching it, so the caller chooses the scope and dispatcher.

Separately, the view model's config is now assigned as a property instead of through `setCurrentConfig`, so that call site changes. The view model's declaration probably needs the same update, which I still need to check. A test should pin down the order of the calls, a null `authentication`, and that `finish()` runs on the main thread.